The previews for the health profile confirmation screens no longer compile, because the medication model they build has changed. The doctors section preview still uses the old names for the dosage label, the added-by-user flag, eligibility, the pharmacy street and the prescriber. It should build against the current model and its eligibility and pharmacy types. It should still show its three-prescriber sample, where two names match only after trimming and lowercasing, so the preview keeps showing how the section handles near-duplicate doctor names.

The preview builds one HealthProfileMedication and copies it three times, each time changing only the prescriber. It passes dosageFromLabel, addedByUser, medicationEligibility (with eligible and confirmed), a HealthProfilePharmacy with streetAddress, and prescribedBy. None of these match the model any more. It now uses dosageFormLabel, isFilledByCapsule, eligibility (with isDoctorRequiredForTransfer and isEligibleForTransfer), a pharmacy with street, and prescriber. So the preview fails to compile, and the copy calls that override prescribedBy fail with it.

I rename the arguments and keep the sample's meaning as close as I can. The medication stays not eligible, so isEligibleForTransfer is false. I set isDoctorRequiredForTransfer to true, standing in for the old confirmed = true. isFilledByCapsule takes false, the value addedByUser had. The placeholder string "dosageFromLabel" is only sample text, so I leave it as it is; only the parameter name changes. I also update the comment so it says the entries differ only in prescriber. The three prescribers stay untouched: "Alex Morgan", "Jamie Rivera", and " alex " / " morGan  " with odd case and spacing. That near-duplicate pair is the whole point of the preview.

The sibling previews need the same renames. Some also need section parameters renamed, such as controlledMeds, medications and footer, so I check each call site against its composable. A compile of the preview source set settles most of this. Beyond that, it would be useful to pin down how the doctors section treats the trimmed, lowercased duplicate, but I need to read the section itself before saying what it should show.